The static JSON parsing method on UserInfo is confusing to read. Its input parameter is called `view`, which suggests an Android view rather than the JSON object it actually is. The exception in its catch block is called `ignored`, even though the block prints the stack trace and returns null, so nothing is ignored. Please give these names that match what they are, so the method reads honestly and is easier to maintain. Parsing behaviour must not change: the same keys map to the same fields, and the null-input and error results stay as they are.

`UserInfo.fromJson` takes a `JSONObject` and builds a new `UserInfo`. If the argument is null, it returns that fresh, empty instance. Otherwise it checks each known key in turn with `has`, such as "userId", "loginName", "password", "isbinding" and "syncFlag", and copies the value into the matching field with `getString`. If any `JSONException` is thrown, it prints the stack trace and returns null. So there are two distinct "nothing" results: an empty object for null input, and null for a parse failure. Callers probably depend on that difference, so I keep it exactly as it is.

The problem is only about names. The parameter is called `view`, which in an Android codebase reads like a UI widget and makes every line look as if it is querying a view. The catch variable is called `ignored`, a convention for exceptions that are really swallowed. Here the exception is printed and the method exits early with null, so the name misleads. Neither name affects what the code does; they only make it harder to read.

I'm renaming the parameter to `json` and the exception variable to `e`. I thought about a larger cleanup: collapsing the dozens of has/getString pairs into a helper, or switching to `optString`. `optString` would change the behaviour, because missing keys and type problems would no longer leave fields null or push the method onto the null-return path. A helper is a reasonable idea, but it belongs in its own change. The task is to make the names honest without touching the logic, so I keep every key string, every field assignment and the order of the checks exactly as they are. Keeping the change to renames alone also makes it easy to review: apart from the two identifiers, every statement stays the same.

There are few edge cases because nothing semantic moves. The `json == null` guard must still return the empty `userInfo`, not null. The catch must still return null, so a caller can't mistake a half-filled object for success. The "isbinding" key must still feed `isBinding`, with its lowercase spelling, since that is the wire format even though it doesn't match the field name. I also need to make sure the rename reaches every reference inside the method. A leftover `view` would not compile, so the compiler catches anything I miss, which is reassuring.

The parameter name is not part of any caller's call, so no call sites need to change. Other classes in the project probably have similar `fromJson` methods that use `view` or `ignored` the same way. They still need a look so the naming is consistent, but each one is an independent rename with the same no-behaviour-change rule.

A test should pin down that the behaviour really is unchanged. Build a `JSONObject` with every supported key, parse it, and assert each field holds the expected string, including the `isbinding` to `isBinding` mapping. Pass null and assert the result is a non-null `UserInfo` with null fields. Pass an object where one key is missing and assert that field stays null while the others are filled. Finally, use an input that makes `getString` throw a `JSONException` and assert that `fromJson` returns null, which guards the catch path the renamed `e` belongs to.